The home tabs screen needs a three-page pager adapter that tracks each live page fragment so the screen can reach the current page and pages 0 and 2. The existing tab adapter does not hook into the base pager adapter. Its overrides carry short, unclear names that do not match the base class methods, and its third page uses a factory call that does not match the fragment's. Make the adapter usable so the home screen can switch to it.

Right now `TabsPagerAdapter2` extends `FragmentStatePagerAdapter` but overrides methods called `b`, `e`, `j` and `u`, and calls `super.b` and `super.j`. What they are meant to be is clear from their bodies and the log text: destroy an item, return a count of 3, instantiate an item and record it in `registeredFragments`, and build a fragment by position. But they are not the base class's `destroyItem`, `getCount`, `instantiateItem` and `getItem`, so the pager probably never calls them, or the class does not compile at all. I will give each override its real base-class name, keeping the same bodies. Position 2 calls `MyMoviesFragment.getInstance(categoryId)`, which I will change to `newInstance`, in line with `VitrineFragment.newInstance()`. Whether `MyMoviesFragment` really exposes that name still needs a look.

`HomeTabsFragment` also has to move from `HomePagerAdapter` to this adapter and use `getRegisteredFragment`. I should confirm that this adapter has that method and that its constructor takes the fragment manager and the int argument the call passes. A test should check that fragments 0 through 2 can be found after they are instantiated, and that a position returns null after it is destroyed.